The suggested products repository no longer builds. The shared state-flow helper has moved, so its old standalone import is stale, and the product model's favorite flags are now reminder flags. It needs to compile again without changing how suggested products are enriched.

Right now the repository imports `createStateFlow` from a standalone `stateflow` package. The surrounding modules are moving such helpers onto `AppUtils` companions: timestamp and format helpers, toasts, `dpToPx`, and `saveBitmapToGallery` under `app.support`. So that import probably no longer resolves. The fix is to import `createStateFlow` from `app.support.AppUtils.Companion`. That keeps the existing call site as it is, and I don't have to qualify every use. Inside the enrichment mapping, the `product.copy` call still sets `isFavorite` and `isFavoriteInLoadingState`. The product model now exposes `isReminder` and `isReminderInLoadingState`, which matches what the promotion UI models use, so those two named arguments have to be renamed.

The behaviour must stay as it is. On the branch that attaches `belvotraShopSkuDomainModel`, both flags reset to false. On a failed lookup, items pass through unchanged, as the comment says. The comment still talks about "favorite" flags, and the wording is probably worth updating. A test should check two things: matched products come back with both reminder flags false and the Firestore product attached, and a failed lookup returns the list unchanged.